The shared stateless consumers in the menu package carry unclear names such as I2UserLogger and I2Ignorer, which say nothing about what they accept. They should be renamed to describe their input type so call sites, like the firmware characteristic chain in UserAddActivity, read clearly.

Today UserAddActivity imports I2UserLogger and passes its shared INSTANCE to doOnNext on the stream from connect.b(UUID_CHARACTERISTIC_FIRMWARE), before flatMap(NotifyFunction.INSTANCE). The class is a Consumer of Observable whose doc says the received value is neither read nor stored. The "I2" prefix is unclear and does not tell a reader what the consumer handles, while neighbours like ByteArrayLogger and ThrowableUserLogger are already named after their input type. Renaming to ObservableUserLogger, and I2Ignorer to ObservableIgnorer, follows that existing convention instead of inventing a new scheme.

This is a pure rename: the class bodies, the singleton pattern and the accept signature stay the same, so behaviour does not change. Every reference to the old names has to be updated, including this import and its position in the alphabetical import list. Other users of I2Ignorer probably exist elsewhere and still need a look. A build that compiles cleanly is the main check; no behavioural test is needed.